When a Mover paints its rotated image, it restores the graphics clip afterwards as a rectangle anchored at the screen origin. It keeps only the saved width and height. If the caller's clip was offset, any drawing after the mover is clipped to the wrong area. The mover should restore the caller's clip exactly as it was.

In Mover's paint path, the code saves only g.getClipWidth() and g.getClipHeight(). It then sets the clip to the node's area at out.x, out.y and draws the image through DirectGraphics with the rotation. Afterwards it calls setClip(0, 0, clipW, clipH). That is correct only when the incoming clip starts at the origin. If a parent or caller had set an offset clip, the mover shifts it toward the top-left without changing its size. The children drawn next, and anything painted after them, then land outside the intended region.

The fix is to also save getClipX() and getClipY() and restore the full rectangle. This is the same correction Node, Sprite, Car and GameScreen's drawNumber need. Unlike Node, this path does not call clipRect after setClip, and I leave that as it is. A test should paint a mover under a clip at a nonzero offset and check that getClipX, getClipY, getClipWidth and getClipHeight match their earlier values after the draw.